The rep-selection dialog fragment, RepSelect, casts the result of every findViewById lookup to Button. It does this in both the show-all branch and the reduced branch. The build targets an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The sibling dialogs that pick grips and test types have the same pattern. I want these lookups written without the explicit casts so the warnings go away. Behaviour stays exactly as it is now: same buttons, listeners, visibility and layout changes.

In onCreateView, RepSelect looks up six buttons, rep1 through rep5 and rep10, in the inflated view v. It does this once in the showAll branch and again in the else branch, and each lookup is written as a cast to Button on the result of v.findViewById. After each lookup it attaches a View.OnClickListener. In the else branch it also sets rep1 through rep4 to View.INVISIBLE and gives them LinearLayout.LayoutParams with zero height via dpi(getActivity(), 0). None of that logic is the issue. The issue is only the twelve redundant casts.

The casts are redundant because findViewById returns a type parameter bounded by View. The compiler infers T as Button from the assignment target, so the explicit cast adds nothing and the tooling reports it as a redundant cast. The fix is mechanical: drop the "(Button)" prefix and leave the declared type Button on each local variable. With the cast gone, the declared type is the only thing that drives inference, so those declarations must stay as they are.

I could also switch to View Binding or drop the locals and chain setOnClickListener directly. The code suggests the second option, since most locals are used only once for the listener. But the else branch uses rep1 through rep4 again for setVisibility and setLayoutParams, so keeping the locals reads consistently across both branches. View Binding would be a larger structural change touching the build configuration and all three dialogs, which is far beyond clearing a warning. The smallest edit keeps the risk near zero.

Edge cases are limited. Runtime behaviour is identical, because the generic method still performs an unchecked cast at the call site. If a layout ever put a non-Button view under one of these ids, the ClassCastException would still occur at the assignment, as before. One thing does depend on setup: the generic signature exists only when compiling against API 26 or later. I should confirm the compileSdk is at least that, or the build breaks. The inner onClick(View v) parameter shadows the outer v, but that is existing code and does not interact with the lookups.

The same cleanup belongs in the sibling dialogs so the warning disappears project-wide, not just in one file. TestSelect looks up its standard and rapid Buttons, and GripSelect looks up grip1 through grip5 as ImageButtons. Their declared types supply the inference the same way. Any other activity or fragment using the old cast style probably deserves the same treatment, though I'd need to look before claiming there are more.

Testing is mostly compile-level: the project must build cleanly and lint should no longer report redundant casts in these files. A small instrumented or Robolectric test could pin down behaviour. It would open RepSelect with showAll true and false, check that each rep button resolves to a Button and responds to clicks, and check that in the reduced mode rep1 through rep4 are invisible while rep5 and rep10 stay usable. That guards against an accidental change in the refactor.